In ClubDetailFragment's onOptionsItemSelected, the local flag holding the return value is named onItemSelected. That reads like a callback method, not a yes/no result. Give it a name that says whether the menu item was handled, so the method reads clearly. Behaviour stays the same.

Today onOptionsItemSelected switches on the item id. For R.id.miFilter it toggles the right menu when the activity is a RightMenuActivityInterface and sets the local boolean to true. For anything else it takes the value from super.onOptionsItemSelected(item). It then returns that boolean. The only problem is the name onItemSelected, which looks like the AdapterView callback this fragment also implements and hides that the value means "this event was consumed". I'll rename it to handled, which matches the meaning Android gives the return value of onOptionsItemSelected.

I'll keep the single-exit structure with the local variable rather than returning straight from each case. That keeps the change to a name only and leaves the switch alone. Nothing outside the method refers to this local, so no other code needs to change. Control flow is identical, so no new test is needed. The existing behaviour still holds: true for miFilter, and the superclass result for every other item.